The invite-code screen's message handler matches the config-fetch result by the bare number 74. The meaning lives only in the number. The same convention has to hold in every other screen that handles this message. The handler should refer to the message by a readable, shared name so the intent is clear and stays in step across screens.

In MyInviteCodeActivity, the handler reads "status" and "remark" from the message bundle, then switches on msg.what. Only case 74 is handled, and it passes the parcelable "data" as a Config to responseGettingConfig. Other screens use the same kind of magic numbers. InformActivity also uses 74 for the config result, and others use 9, 17, 30 and so on. The comments beside them show the numbers need explaining. If a value ever shifts in one place, the receivers quietly stop matching.

I'm moving the screens onto a shared set of named message ids and referring to WHAT_GET_CONFIG here. The import goes in next to the other teacher imports. The constant must be a compile-time int to be a valid case label. Its value should be checked against whatever GettingConfigTask sends, because a mismatch would silently drop the response. Behaviour should not change otherwise. A test can post a message with what set to 74 and check that responseGettingConfig still receives the Config, status and remark.